The immutable list type in the `eb` package carries the meaningless name `y3_2`. Every caller in the route, overlay, traffic and header code has to import and cast to it under that name, so readers cannot tell what the type is. It should be known by a name that says it is an immutable list, and behaviour must not change.

Right now `RouteGuiderManager` builds its route collection and its `HostController` metadata by collecting guider streams through `ImmutableCollectors.a`. It reads the unused `y3_2.b` iterator on the way and wraps guider states with `y3_2.e0`. Nothing is wrong at runtime. The trouble is that `y3_2` tells a reader nothing, even though the code around it (the `RegularImmutableList.e` empty value, the immutable collectors, the list builder) makes plain that it is the immutable list base type. I want to rename the type itself rather than wrap it or add an alias. An alias would leave two names for one type, and the casts and return types in `LatLngBufferEncoder`, `BaseIncidentOverlay`, `TrafficCollector`, `RoadClosureExtractor` and `HeaderViewModelImpl` would stay inconsistent.

The rename has to cover every import, cast, static member access (`b`, `e0`, `f0`) and declared return type. That includes abstract methods like `getItems`, whose overrides probably need updating in files I still have to check. Member names such as `b` and `e0` stay as they are, so semantics don't move. A clean compile is the main check. Any existing tests over route collections, guider states and encoded lat/lng buffers should pass unchanged.